The system actions tests check ringer mode toggling, but nothing checks that the auto-rotate and auto-brightness toggles really change the device's system settings. A regression there would go unnoticed. Add test coverage that confirms both toggles flip their settings.

SystemActionsTest already drives SystemActions against app() and checks the ringer mode through AudioManager. The auto-rotate and auto-brightness toggles have no test. Those two probably work by flipping values in Settings.System, so the natural check reads Settings.System.ACCELEROMETER_ROTATION and Settings.System.SCREEN_BRIGHTNESS_MODE back through the app's ContentResolver. That checks the observable effect rather than any internals.

For rotation, I toggle twice and expect 1 and then 0, using 0 as the read default. That assumes the value starts at off in the test environment, which I still need to confirm for the test setup. Toggling twice shows the action really flips the value and does not just force it on. For brightness, I don't rely on the default. I first set SCREEN_BRIGHTNESS_MODE to 1 explicitly, toggle, and expect 0, reading with a default of 1 so a missing write cannot pass by accident. No production code changes; this is a test-only addition.